Today a push token handed over before anyone is signed in never reaches the server. Messages sent while signed out are also lost or go nowhere. The same is true when the chat's opening is what signs the visitor in. The SDK should also use the server addresses the host passes in its options. Once sign-in happens, the waiting messages, the open status and the pending push token should go out exactly once.

Right now init stores the notification options through AppContext.setOptions and registers LocalMessageService and LocalAuthService. Nothing reacts when the auth state becomes LOGINED. The server addresses the host now puts in AppSettings.requestHelper (a conf.ServerConfig carrying the link server) are never handed to AppContext either, so the link cannot be pointed anywhere but its built-in default. A token that arrives before sign-in has no link to travel over, and its commit is lost. Nothing later picks it up. The message service's outbox now only waits while nobody is signed in, and something has to drain it.

So in init I pass options.requestHelper to AppContext.setServerConfig right after the options are set. I also subscribe to authService.onAuthState. On LOGINED it calls messageService.sendOutbox, then CloudSyncTask.syncInitialData and syncPendingData. I keep this in init rather than in each caller because init is what wires both services together. The flag I pass with the listener probably asks for the current state to be delivered too, so a session that is already signed in still flushes. Re-sending must not duplicate the token; DeviceUtils.isPushTokenSynced should guard that. The test should give a token before sign-in, sign the visitor in by opening the chat against a local LinkServer, and wait until the token is synced. It should then check that exactly one message carries it, and that another syncPendingData call adds none. I also update the init doc comment.